The IBAN suggestions list shows a section title above the first suggestion only, but no test covers this. A mistake in row recycling could bring back the title on every row, or lose it on the first one, and nobody would notice. I want a test that fixes this behaviour in place, including the case where a recycled row is reused as the first row.

IbanAdapter is built from a context and a mutable list of IBAN strings. Its getView produces a row with a title view (R.id.title) and an IBAN text view (R.id.iban). The title should be visible on position 0 and gone on every later position. Rows get recycled, so a row that had its title hidden can come back as convertView for position 0. If the adapter only hides the title and never sets it visible again, the first row loses its heading. I'm leaving the adapter alone and writing a test instead. The existing component rules test class already has a context, so I'll put it there next to the country list checks.

The test creates the adapter with two Swiss IBANs and uses a plain FrameLayout as the parent. It checks that the first row's title is VISIBLE, that the second row's title is GONE, and that the second row's IBAN text matches the second entry, which shows each row binds its own data. Then it passes the second row back in as convertView for position 0 and checks that the title is VISIBLE again. That last check is the one that catches visibility leaking from recycled rows. The test needs imports for View, FrameLayout, TextView and IbanAdapter.